In BuPKCardView, when a card is rebound to an entity whose pointList is missing or has fewer than two entries, the left and/or right sub-title and sub-price text views keep showing text from the previously bound entity. Those sides should show empty text instead, so recycled cards never display another item's points.

The bind code takes pointList[0] as the left point and pointList[1] as the right point. It only calls setText on leftSubTitle/leftSubPrice or rightSubTitle/rightSubPrice when the matching point is non-null. Since this is a view holder that gets reused, a null point means the views keep whatever the last entity put there. The left-side comment even says the texts "keep whatever the previous entity set", which is the stale-data bug. The fix is to add an else branch for each side that sets both texts to empty strings, and to update the comments to say the texts are cleared.

I'm clearing the text rather than hiding the views, because visibility might matter to the layout and I don't want to change that here. The cases to cover are: a null list, an empty list (both sides cleared), and a single-element list (only the right side cleared). A test should bind a two-point entity, then rebind with each of those cases and check that the cleared views read as empty while the populated side stays correct.